The click-stream upload and the CleverTap helper read individual providers (user info, device data, session, remote config, preferences) through CompositeProvider, but it keeps them private, so those call sites don't compile. They need to reach each provider through the composite.

CompositeProvider takes five providers as private constructor properties and implements all five interfaces by delegating to them. Callers can use the delegated members on the composite itself, but they cannot name a sub-provider. ClickStreamDispatcher reads dataProvider.userInfoProvider.phoneNumber, dataProvider.appSessionProvider.currentSessionId() and dataProvider.remoteConfigProvider.isAppInstrumentationEnabled2(). ClevertapUtils reads it.preferenceProvider.isUserAnalyticsEnabled(). All of these fail while the properties are private. I could rewrite every call site to use the flattened delegated members. That would compile, but the calls would no longer show which provider answers them. Dropping private from the five properties is smaller and fits how the callers already read.

The parameter names have to stay exactly as they are, because the Koin module builds the composite with named arguments. That module should now pass remoteConfigProvider where it used to pass an accountRepository argument, which matches no parameter. The delegation clauses don't change. A test should check that each exposed property is the same instance that was passed in, and that delegated calls such as currentSessionId() still go to that instance.